Two faults spoil Bluetooth battles. When the opponent drops out of an unfinished battle, the player is scored with whatever rank and outcome the previous battle left behind. A finished win can therefore be credited again, when the game should count it as rank 0 and a loss. Separately, a message can fail on a slow link that delivers its four-byte size header over several reads. Both battles and message exchange should behave correctly here. A player with the leave prompt open when the opponent fires should also be able to carry on normally.

The battle canvas resets `moneyEarned` and `shotSelector.fixedStartUsed` when a battle is set up, but it leaves `rank` and `playerVictoryFlag` alone. If the opponent disconnects mid-battle, Ok on the disconnected screen returns to the pet menu. The result it applies is whatever those two fields held from the last finished battle. I want them reset next to `moneyEarned`, so an unfinished battle counts as rank 0 and lost. I prefer this to clearing them in the disconnect path, because every way out of a battle then starts from the same clean state.

While I am in that flow, I also check `onRemoteState`. It logs `stateNames[this.gameState]`, but the leave prompt, the intel view and the end screens use states past 9, which have no name there. If the opponent's state change arrives while the leave prompt is open, that lookup runs past the end of the table. I will print the number when the state is out of range and keep the name otherwise.

In `readData`, the manager reads the size bytes with one `read` call. A short read that is not EOF is then treated as if all four bytes had arrived. A link that hands over two bytes at a time breaks that assumption. After the first read I will fill the remaining `sizeInt - size` bytes with `readFully` from a `DataInputStream` on the same stream. The existing EOF check stays in front, so a closed stream still surfaces as an IOException to the owner. `readFully` will itself throw EOF if the link closes mid-header, which is the behaviour I want.

The host test changes in three ways. Before hosting, it sets `rank` to 90 and `playerVictoryFlag` to true on the midlet's `networkScreen`, to imitate a finished win. On the opponent's turn it presses the left soft key, waits for STATE_PAUSE, and only then sends the shot. That makes the remote state change arrive while the leave prompt is open. After the disconnect and Ok, it compares the pet's `leadership` and `strength` with the values read just before. Leadership should stay within 100 of where it was, and strength should be about 100000 lower, again within 100. That shows the battle was scored as a rank-0 loss, not as the stale win. The shot must still resolve to a hit cell and `enemyHits` must still reach 1 with the prompt open.

A separate unit test builds a `BluetoothManager` with a null owner. Its input stream is a byte array of size 3 followed by three payload bytes, and it never returns more than two bytes per read. The test reaches the private `readData` through reflection and expects the three payload bytes back. That pins down the split-header case without a real link.